RxBus has two separate ways of deciding which posted events reach a subscriber. Subscriptions without an event code run their own payload-type filter, and coded subscriptions use another one. The two can drift apart, and the map of disposables reads as if keyed by type when it is keyed by subscriber. I want a single matching rule, where a missing code means any code, and clearer naming.

Right now `eventsOf` builds its own chain. It takes `RxEvent`s from the subject, keeps those whose payload is an instance of `eventType`, unwraps them with `PayloadExtractor` and casts. The coded path probably goes through `EventMatcher`, which demands an exact code match. The logic is the same except for the code check, so it sits in two places. Any later fix to one, such as the null-payload rule, could miss the other. A second flowable chain that mirrors `eventsOf` would keep that duplication, so I'd rather fold the no-code case into the existing matcher. -1 is already the `@Subscribe` default. I can have `EventMatcher` accept any code when its own code is -1, and let `eventsOf` call `eventsOfCode(-1, eventType)`. The matcher's doc and `PayloadExtractor`'s comment then need updating so they describe this. I still need to check that `eventsOfCode` really wires `EventMatcher` and `PayloadExtractor` in that order.

One edge case: `isInstance` on a null payload is false, so null payloads stay dropped, as before. Separately, `subscriptionsByType` is keyed by the subscriber object, so the parameters of `disposeByType` and `addDisposable` become `subscriber`. That rename does not change behaviour. A test should check three things. A code-less subscriber receives matching payloads posted under any code. A coded subscriber still receives only its own code. Payloads of the wrong type or null are filtered out.